The pixel-crushing routine in the canvas helper has some leftover clutter. The local array holding the bitmap's pixels is misspelled as "pixcels", which makes the code harder to read and search. There is also a stray statement that creates a Fraction and immediately throws it away. These should be cleaned up so the routine reads clearly. The produced fragments, their colours and their motion must stay exactly the same.

Right now the routine copies the bitmap into an int array named pixcels with getPixels. It then walks the bitmap in crushSize squares. For each square it computes the row-major index pm of the top-left pixel and builds a Fraction. Before the Fraction it keeps, there is a bare new Fraction() whose result is never assigned. That is one wasted allocation per square and nothing else, unless the Fraction constructor has side effects, which I should check quickly before dropping it. The misspelled array name is used once in the declaration, once in getPixels, and four times where alpha, red, green and blue are pulled out with shifts of 24, 16, 8 and 0, each masked with 0xff.

I'm renaming the array to pixels everywhere it appears in this method and deleting the unused allocation. I'm leaving the loop bounds, the index formula, the random angle and speed, and countToCrush = 0 as they are. The rename is local, so nothing outside the method depends on it. This belongs with the similar tidy-ups elsewhere, where redundant casts like (short)(int) or (int) around int expressions are being dropped. Those don't change values either.

A test should crush a small bitmap with known ARGB pixels. It should then check that the fragment count is (width/crushSize)·(height/crushSize), and that each fragment's alpha, red, green and blue come from its square's top-left pixel. That pins down that the cleanup left the behaviour alone.